The fade factory in the callback package is written against result types whose names (l_2, r_2, Y1.f_2) say nothing. It should be typed against the image library's ImageResult and SuccessResult so it reads clearly and fits the Step.Factory signature. The fade-or-not behaviour must stay as it is.

Today DurationFadeFactory.create takes an l_2. It returns a DrawableSetTransition when the result is not an r_2, or when the r_2's field c equals Y1.f_2.MEMORY_CACHE. In every other case it returns a CrossFadeTransition built from durationMillis and crossFade. Nothing in the names shows that r_2 is a successful load or that c is its data source. That makes the memory-cache rule hard to check.

I'll type the method on ImageResult, test for SuccessResult, and compare getDataSource() with the library's MEMORY_CACHE value. I could keep the unclear types and add comments, but Step.Factory is moving to ImageResult, so the signature has to change anyway. DrawableSetTransition, CrossFadeTransition and NoOpTransitionFactory need the same retyping so the constructors still accept the result. The class doc still says "r_2" and probably needs rewording. Tests should pin three cases: a memory-cache success gives DrawableSetTransition, a success from another source gives CrossFadeTransition carrying the configured duration and crossFade flag, and an error result gives DrawableSetTransition.